The options sheet on the pray detail screen still reads the detail view model's fields directly. It also builds its delete confirmation through an unclear defaults helper that takes a numeric mask, and wires it to a separate click listener. Neighbouring listeners now use the view model's accessors, the plain dialog call, and the shared delete‑confirm handler, so this one has drifted out of step. It should match them, with the same behaviour: delete only after confirmation, and edit the book first, otherwise the record.

Today the listener handles two cases. For delete, it opens a second alert dialog through `DialogUtils.showAlertDialog$default` with a trailing mask of 4032, and passes a `DetailDeleteClickListener` as the confirm action. For edit, it reads `viewModel.prayBook` and `viewModel.prayRecord` directly. It pushes the loaded item into `editPrayBookEvent` or `editPrayRecordEvent`, using `setValue` on the main thread and `postValue` elsewhere. The problem is consistency rather than a bug. The related observers and listeners are moving to `showDialog` and to accessor calls on the view model, and the delete‑confirm logic now lives in `DeleteConfirmListener`. If this class keeps touching the old fields, it will stop compiling or diverge once they are no longer reachable.

I call `dialogUtils.showDialog` on the instance with the same arguments and drop the mask, matching what `CellLongClickListener` does. I also route the confirm through `DeleteConfirmListener(fragment)` instead of keeping a second delete listener. That class already picks the book when one is loaded, otherwise the record, so one path handles both. The edit branch switches to `getBookItem()`, `getBookEvent()`, `getRecordItem()` and `getRecordEvent()`. The precedence rules, the no‑emit case when both items are null, and the main‑thread check all stay as they are. I still need to check that these accessors return the same LiveData instances the fragment observes, and whether `DetailDeleteClickListener` has any other users.

Tests should cover four cases. With a book loaded, choosing edit emits on the book event and not the record event. With only a record loaded, it emits on the record event. With neither loaded, nothing is emitted. Choosing delete only shows a dialog whose confirm is the delete‑confirm listener, and nothing is deleted until that button is pressed.